When a promoted app is downloaded from the ad screen, and an earlier copy of Promo.apk already sits in the downloads folder, the system download manager saves the new file under a different name, such as Promo-1.apk. The ad screen still shows "Downloaded" but offers to install the file it asked for by name, which may be the stale copy. The install prompt should open the file that the download actually produced, whatever the manager chose to call it.

Today, when InsideAdActivity gets the completion broadcast and finds STATUS_SUCCESSFUL for its id, it sets the button to "Downloaded" and calls showDownload(), which probably builds the install intent from outputFile. outputFile is fixed to the destination the request asked for, so it ignores the manager's renaming on a name clash. The current test asserts that the install data ends with "/download/Promo.apk", which is the requested name, not the saved one. The manager already reports where it wrote the file in COLUMN_LOCAL_URI on the same cursor row I am reading the status from. So I reset outputFile from that URI's path just before showDownload(). That is simpler and more reliable than guessing the "-1" suffix myself or checking for existing files before I enqueue.

In the test I need to fake the clash. Robolectric's shadow download manager probably fills the local URI column from the request's destination, so I set the request's mDestinationUri through ReflectionHelpers. I point it at Promo-1.apk in the public Downloads directory before I mark the request successful and send the broadcast. Then the test should check that the install intent's data equals that exact Uri, not a suffix. That proves the renamed file is used and the requested name is not. The MIME type check for the package archive stays as it is.